The push-permission check in the Context extension reads the notification service key and the "channel disabled" importance constant in unqualified or misplaced forms. It should reference both through their proper owners, so the check stays clear, correct and compiles reliably when these extensions are reorganised.

Right now isPushAllowedBySystem, on Android O and later, fetches the NotificationManager using a bare NOTIFICATION_SERVICE, which only resolves because the receiver is a Context. It then looks up the job alert channel through NotificationChannelLookup and returns false when that channel's importance equals NotificationChannel.IMPORTANCE_NONE. The importance constants actually belong to NotificationManager, and the channel's importance is meant to be compared against them. The implicit service key also ties the code to the receiver type. That is fragile if the function moves or other files in the set change shape, which they probably do alongside this.

So I qualify the service key as Context.NOTIFICATION_SERVICE and compare against NotificationManager.IMPORTANCE_NONE. The behaviour should stay identical. A null channel still skips the check, and the pre-O path is untouched. I still need to check whether the NotificationChannel import is now unused. A test should pin down that a channel with importance none yields false and that a missing channel does not return false at that branch.